The test for adding an own category opens a brand-new add screen after the sort screen closes, instead of checking the add screen the user actually returns to. It should confirm that this existing screen, once back in front, shows the new category ("咖啡", icon 100004) in its grid and that it can be picked.

Right now, after sort.onBackPressed() and confirm() finish the sort screen, the test calls openAdd() for a fresh AddAccountActivity, reads categories.size() - 2 from it, then calls pick(again, 0), setCurrentItem(last / 12) and a click on the cell. That only proves a freshly created screen loads the category. It never exercises the real path, where the user lands back on the earlier add instance, which has to refresh its grid when it comes back to the front. If the refresh is missing, the test still passes.

So I drive the lifecycle on the existing add: call add.onRestart(), then assert that the second-to-last entry is "咖啡" with icon 100004. The last entry stays the settings cell. Then I click position last % 12 on page(add, last / 12) and check tvClassifyName. I drop the pick and setCurrentItem steps. Whether the page adapter reflects the reloaded categories without an explicit page switch still needs a look.